The websocket frame code in webChannel carries small bits of clutter that trip compiler and IDE warnings. There is an unused local in the frame reader, a temporary variable that is assigned and then returned straight away, and a cast to int on a value that is already an int. The cleanup should leave frame reading and frame building behaving exactly as they do now.

In the read path, after the length is decoded from the starter byte, the method declares a local `pad` set to 0. As far as the visible code goes, nothing in that method reads it. The name collides in meaning with the `pad` that the frame-building method really uses to size its output, so it misleads anyone reading the code. I will drop the local, but first I need to check the rest of the read method to confirm nothing below refers to it. At the end of the read, the payload is decoded into a String `res` and then returned on the next line. I will return the expression directly. It still unmasks the bytes when MASK is set and still decodes them as UTF-8.

In the frame builder, the result array is sized with `(int)(PL.length+pad)`. `PL.length` is an int, and `pad` is only ever incremented by int literals, so the cast does nothing and can go. The array size stays the same. Behavior does not change anywhere, so a quick round-trip test is enough: read back a masked frame and an unmasked frame, and build frames with payloads of at most 125 bytes, more than 125 bytes, and more than 65535 bytes, confirming the length of each output buffer.